Nothing checks what happens when a recorded video cannot give a first frame. The chat should then stay open, show the toast "上传失败，请重试" so the user can retry, and keep the video message in the list. We want a test that holds this behaviour.

In ServiceChatActivity, tapping rlVideo starts the camera screen (IMCameraActivity) for a result. That result carries the recorded file under "filePath". No test covers a file that cannot give a first frame. That path is easy to break, for example by dropping the message or closing the screen. I need to check how the activity handles a missing thumbnail. Then I pin the behaviour down with a test and leave the production code as it is.

I won't drive the real camera. Instead I write a few bytes that are no video into the cache dir as clip.mp4. I click rlVideo, then feed the started intent back through Robolectric's receiveResult with RESULT_OK and that path. This goes through the same result handling a real recording uses. The test waits with Ui.waitFor until the toast reads exactly "上传失败，请重试". It then asserts that rows(chat) still holds a message of type 4, which is probably the video type. It passes contents(chat) as the failure message to help debugging.